The project screen and its page are still called through the unclearly named class X1_2, using its methods a and g. Anyone reading ScreenEntry, or the activity that opens a project, cannot tell what is being drawn. The calls should go to clearly named project-screen entry points, and the restart behaviour should stay exactly as it is.

ScreenEntry is the restart block that recomposition runs again. For id 0 it calls X1_2.a, and for any other id it calls X1_2.g. In both cases it passes the captured viewModel, the device list, selectedScreen, the three callbacks, the composer, and S.d_2.a0 of $$changed with bit 0 set. Those two functions are being moved into ProjectScreenKt as ProjectScreen and ProjectPage, with the same parameter lists. So I only need to point both branches at the new names and keep the arguments and the flag handling exactly as they are. I also need to update the class comment so it names them. I am keeping the id switch rather than adding two entry classes, because ProjectScreen already registers ScreenEntry with id 0 as its update block.

MainActivity also has to switch from X1_2.a to ProjectScreenKt.ProjectScreen and drop its X1_2 import. Other callers of X1_2 probably exist and still need a search. A test should check two things: recomposing through id 0 reaches ProjectScreen with flags such as 6 becoming 7, and any other id reaches ProjectPage.